The odd views and the code around them call the user's selection of bets a "jalvedor" in their class, method and variable names and in their comments. Everywhere else it is simply the betslip, so the code is hard to read and search, and newcomers cannot map it to the product. The betslip concept should carry the betslip name throughout the odd views, their presenter and view model, and the triggers, events and responses they use. The rename must not change behaviour: selection, the add and remove actions, and the clear-confirmation flow should work exactly as they do now.

Today OddView subscribes to a sticky JalvedorTrigger through onJalvedorTrigger. It matches the odd against JalvedorEvent selections, either flattened from PellaDex builders in bet builder mode or taken from the trigger's event list, and marks the odd SELECTED unless its initial status was DISABLED. The remove path calls presenter.removeFromJalvedor. With nortarix cards enabled, the add path goes through confirmDeleteJalvedor, which may show a dialog whose confirm action, confirmClearJalvedor, calls presenter.clearJalvedor. The logic is fine. The problem is the vocabulary: "jalvedor" appears in type names, callbacks, locals and comments, while the domain term is betslip.

I'll rename the concept rather than wrap it. Adding betslip-named aliases beside the old names would leave two vocabularies for the same thing, and EventBus looks sticky events up by exact class, so a parallel trigger type would split subscribers and cause real bugs. So JalvedorTrigger, JalvedorEvent, the response types and JalvedorService get betslip names. The same goes for the callback onJalvedorTrigger in the OddContract view-callback interface, the presenter and view-model methods removeFromJalvedor and clearJalvedor, the private helpers confirmDeleteJalvedor and confirmClearJalvedor, and the locals and comments. I'll keep the scope tight. The ActionType constants REMOVE_FROM_JALVEDOR and ADD_TO_JALVEDOR and the response package path stay as they are. The string resources delete_jalvedor_positive_text and delete_jalvedor_negative_text also stay. Renaming those would touch serialization, other trigger types such as NortarixCardsTrigger, and translations, and that is better done separately.

Other files have to follow in lockstep. OddViewVertical has the same rebind-and-reapply logic and the same remove call. OddPresenterImpl holds the service and storage fields and the submit method, and I'll rename its storage field and submitJalvedor while I'm there. RookieModePresenter imports the trigger, the event and the result classes. The contract interface must rename the callback, or both views stop compiling against it. Every place that posts the sticky trigger, and every place that reads it with getStickyEvent, must use the renamed class. After the rename I'll search for leftover references.

There are edge cases. EventBus dispatches by the @Subscribe method's parameter type, not by its name, so renaming the handler is harmless as long as the annotation and parameter type carry over. The direct calls in bind, made when isAttachedToWindow is true, must use the new name and the new class in getStickyEvent, or rebound views would stop showing SELECTED. confirmDeleteBetslip still assumes the sticky trigger has data when present, and I'm not changing that assumption here. The comparison helpers isSelectedOddEvent, isSameOddInEvent and matchesOddSelection only change their parameter type.

I'm also leaving the odd inline comment next to the removeOdd call in bet builder mode as it is. It is unclear what it is meant to say, and rewording it isn't needed for this rename. The same holds for the "jalvedor" strings inside NortarixCardsTrigger action names that OddViewVertical mentions in its comments.

Tests should show that behaviour is unchanged. Rebinding an attached view with a sticky betslip trigger containing its odd id, even a differently compacted form, shows SELECTED. An odd whose initial status was DISABLED never shows SELECTED. An empty betslip reverts a LOADING odd to its initial status. Add and remove actions revert to the initial status. In bet builder mode, a match in any builder's selections selects the odd. With nortarix cards enabled and a non-empty betslip, tapping an ACTIVE odd shows the confirmation, confirming sets LOADING and calls clearBetslip, and cancelling restores ACTIVE. A full build also confirms that no references to the old class and method names are left.